The presenter for the invest group main screen no longer fits the contracts it is built against. It overrides an error hook on NBSubscriber that the subscriber does not declare, and it calls display methods (hideLoading, showTransactions, showCurrentHoldings, showPrepic, showCourseCatalog) that its view interface does not declare. As a result the screen cannot build. The wanted outcome is a presenter that compiles against the current subscriber and view APIs. It must keep loading the max invest group data and the course catalogue, and it must keep handing the view non-null values whenever any level of a response is missing.

The presenter fires two requests. getMaxInvestGroupList unpacks the result into three things: the warehouse transaction stocks, the asset stocks with their total, and the prepic image string. Every null level falls back to an empty list, 0.0 or "". getCourseIntroduce hands over a CatalogData and falls back to a new empty one. Both subscribers override onHandleError and call view.hideLoading() on failure and at the start of onNext. That hook does not match the callback the subscriber base declares. The same misfit shows up in the sibling presenters: OpinionNewsPresenter overrides onResult where it should override onNext, and WareHouseChangePresenter calls view methods that its new WareHouseChangeListView interface doesn't have. So the fix here belongs to a project-wide alignment with the real APIs, not to a change in behaviour.

I am renaming the calls and leaving the logic alone. The error override becomes onRequestError, and it still calls super first. The view calls take the names this presenter's view interface declares: showWareHouseStocks, showAssetStocks, showCatalog, showEmpty and showToast. I could instead add the old names back to the interface as aliases. But that would leave two vocabularies for one screen, and the sibling presenters are all moving to the declared names. Some of the names are unclear to me. showEmpty now stands where hideLoading stood, including on the success path, and showToast now receives the prepic image string. Whether those view methods do what the old calls intended still needs a look in the fragment implementing the view. I'd rather raise that than assume it.

Everything about the data handling should stay exactly as it is. The schedulers stay io for the request and the main thread for results. The null-safe unpacking keeps each fallback. maxGroupSubscription is still registered with addSubscription, while introduceSubscription is only assigned. I also need to check that the chain here already uses subscribeOn, observeOn and subscribe, which WareHouseChangePresenter is switching to. The presenter's view interface has to declare every method I call, with matching parameter types: a List of WareHouseStockInfo, a List of AssetDataStock plus a double, a String, and a CatalogData.

A test should feed each request a fully null result and check that the view gets an empty list, 0.0, "" and an empty CatalogData. It should do the same for a response where only the innermost field is null, and for a populated response, checking that values pass through unchanged. For the error path, it should trigger onRequestError and check that the view gets the same call onNext makes first, and that nothing else is shown.